The beat repository's signatures disagree with what its callers and backing data actually hold. The live last-beat query can have no beat yet, and the beat payload maps sent to the server can carry null values. The declared types should admit both cases, so callers are forced to handle them and can pass such data without casts.

Today `getLastBeatWithTimezoneLive` is declared as returning `LiveData<Batida>`. A query for the last beat can plausibly emit nothing when no beat exists yet, so observers receive null while the type says that cannot happen. Similarly, `sendBatidaAsync` and `sendBatida` take `List<HashMap<String, Any>>`. Beat payloads likely contain optional fields, so callers building these maps have to drop or coerce nulls. I'm widening the value type to `Any?` and the LiveData element to `Batida?`. This matches the service layer, where `BatidaService.sendBatida` now accepts `HashMap<String, *>`, so the repository can wrap its list without an unchecked cast.

The implementation class and every observer of the live query still need updating. Those observers now need null handling rather than a force-unwrap. The `sendBatida` return stays `Unit?`. Tests should pin down two things: observing the live query with an empty table emits null without crashing, and a batch containing a null-valued field reaches the service.